Two problems show up when satellite frames are loaded. If a frame fails to download, an empty file is still left in storage. Later starts then treat that frame as already stored and never try to fetch it again. Also, pressing refresh while the picture list or the frames are still loading lets a second load run over the first one's data. A failed frame should be fetched again on the next start, and a refresh during loading should be ignored.

In saveBitmap, the code calls file.createNewFile() and opens the FileOutputStream before it checks whether getImage returned a bitmap. When the download fails, the bitmap is null, but the file already exists, and fout.close() just leaves it there empty. Since a file at that path means "already stored", the frame is never downloaded again. The fix is to move the file creation, the stream setup, and the close into the bitmap != null branch. That way a null bitmap leaves nothing behind. I don't delete the file afterwards instead, because creating it only on success is simpler and never leaves a stale file.

For refresh, the only guard today is !isPlay. The list and frame loaders run on their own threads and fill and read mList, while refresh calls deleteFiles(mList) and re-initialises the list. I gate refresh on the loading indicators: ll_progress and pbPlayLoading must not be VISIBLE. This avoids adding a new flag. The tests should cover two things. A refresh issued while pbPlayLoading is visible must leave mList at its three entries. A frame that answers 404 must leave no file, and once the server serves it, the next start should show it.